Storing a configuration to a connected drive picks the wrong kind of command for some drive types. Drive types 0 to 3 are mapped to unrelated protocol tasks (a family profile, a cache sync, an extended config task) rather than to a matching configuration download for each drive family. Each supported drive type should get its own correct configuration download.

Right now StoreToController keeps its configuration field as a generic ProtocolCommand. getConfiguration builds it lazily from DriveSession's drive type and caches it. It maps 0 to FamilyProfile, 1 to MbUmasConfigTask, 2 to CacheSyncTask and 3 to ExtendedConfigTask, and any other type throws a RuntimeException with ERROR_UNKNOWN_CONFIGURATION_TYPE. Those classes are a mix of tasks, and at least a cache sync and a profile object are not configuration downloads at all. So the controller drives the upload with whatever generic command happens to sit behind each slot. I want one download type per drive family (MbFamily, MbUmas, Ioc, Tsb), all behind a common ConfigDownload type. The field and the return type of getConfiguration should use that type, not the broad ProtocolCommand.

Narrowing the type means every caller of getConfiguration probably needs a look, along with any ProtocolCommand-only methods it calls on the result. The lazy caching and the exception for unknown types stay the same. A test should check that each drive type 0 to 3 gives the matching download class, that repeated calls return the same cached instance, and that any other type still throws.